Tapping a push notification opens the right screen, but the payload is never reported back to the server. The report is started before navigation, and navigating cancels outstanding requests, including this one. The push report has to reach the server whenever a notification is tapped.

In initPushObj, the receiver reads the cached "JPush" JSON object. It first fires AppStartModel.callback with the payload and a listener whose result it ignores. Then it copies the keys into a HashMap and calls startActivity(map). The navigation step cancels outstanding requests, which probably means a request-tag or queue cancel somewhere in the launch path; I still need to confirm that. So the report just sent gets cancelled in flight.

The smallest fix is to issue the report after startActivity(map) returns, so the cancellation has already run and the new request survives. Another option is to exempt this request from cancellation or give it a separate tag, but that touches the shared request plumbing for one caller. The report is fire-and-forget, but its order relative to navigation still matters, since navigation cancels outstanding requests. A Robolectric test should tap a story push, assert that PlayActivity starts, and assert that the stub server received the callback with the payload.